The account class `UserManager2` gets renamed so its name says what it manages: the signed-in user, via `getUserInfo()`, `isLoggedIn()` and `getUserById`. Right now "UserManager2" sits next to `UserManager` and says nothing about how the two differ. That confuses anyone reading code like the follow-button logic in the following and followers lists. Every caller should use the clearer name, and behaviour must not change.

In FollowingActivity, rows the user already follows show a grey "已关注" label. For the others, the code looks the id up with `UserManager2.getInstance().getUserById(user.getId())`. A hit makes the button INVISIBLE, so it keeps its width and rows stay aligned; otherwise the button shows as the red follow button. The logic is fine. Only the name is the problem: "2" tells the reader nothing, and it sits beside an import of `UserManager`. Judging by uses like `isLoggedIn()` and `getUserInfo().isRoot()`, the class probably stands for the current signed-in user, so I'm renaming it to `CurrentUserManager`. I'm not merging it into `UserManager`, because that would change behaviour in a change meant only to clarify.

Here I swap the import, the `getInstance().getUserById` call, and the comment that names the class. The same swap happens in FollowersActivity, LetterItem, BlogCardHolder, BlogCardItem, BlogDetailActivity and other callers. The class file itself needs renaming, and I'll search for leftover references, including reflection or proguard rules. No new test is needed beyond a compile. The existing follow-button states should render the same after the rename.